The kid profile edit screen's click handler no longer matches the code around it. It refers to binding views, fragment fields and dialog helpers by names that the profile binding, the fragment and the dialog helpers no longer use. It also builds the update request and the update coroutine with argument lists those constructors no longer take. Because of this, saving a child's edits, switching between the info and growth tabs, and opening the date and kid-disease pickers are all broken. The handler should work against the current names again, and every control should keep doing what it does today.

Today `ChildEditClickListener` reads the profile form through generic names such as `nameField`, `lastNameField`, `weightField`, `gradeField` and `extra1Field` through `extra5Field`, plus `tabOneButton` and `tabOneContent`. It reads `fragment.selectedGender` and `fragment.savedIndex`, imports `Intrinsics` from a `runtime` package, and opens pickers through `ListPickerDialogs` and `PickerDialogs.showInputDialog`. The fragment now exposes `gender`, `childTypeId`, `userId`, `encryptedChildId` and `childList` as `@JvmField`, so Java reads them directly under those names. The add-kid binding now uses view-id names like `nameEditTxt`, `familyEditTxt`, `birthDateTxt`, `kidInfoTabRel` and `kidGrowthLin`. I expect `KidsProfileBinding` follows the same ids, but I still need to confirm each field exists there with the right type.

The root cause is drift between this handler and the code it depends on. The fix is to point each read at the current name and leave the logic untouched. That means swapping in the new binding fields, reading `fragment.gender` and `fragment.childTypeId`, moving `Intrinsics` to `kotlin.jvm.internal`, and using `PickerDialogs.showDialog` and `PickerDialogs.showKidDiseasePicker` instead of the separate list-picker class. I'm not adding accessor methods or wrappers on the fragment. The `@JvmField` fields already give Java direct access, and going through getters would only add indirection.

The mapping has to be exact, because the request body is positional. The name goes to `nameEditTxt`, last name to `familyEditTxt`, and middle name to `nicknameEditTxt`. Weight and height go to `birthWeightEditTxt` and `birthHeightEditTxt`. Grade goes to `childNoEditTxt`, `weightCode` to `sistersNoEditTxt` and `n` to `brothersNoEditTxt`. The five extras map in order to `nowWeightEditTxt`, `nowHeightEditTxt`, `morningWakeupEditTxt`, `eveningSleepEditTxt` and `nightSleepEditTxt`. The comments still say "height code field", and they should be checked against the new names. I'm keeping the empty checks exactly as they are. Empty numeric fields still leave 0 or 0.0, the birth date is still sent unchecked, and an unparseable weight or height still throws `NumberFormatException`.

Two constructor calls change shape. The `UpdateChildReqBody` call currently ends with `64, null`, which look like a default-argument mask and marker. I'll call the full constructor and drop those two values. The 7th argument is a literal 0, and the 64 mask probably covered exactly that slot, so today the constructor's own default may be used there. After the change a plain 0 is sent, so I need to check that the default for that parameter is also 0. `UpdateChildCoroutine` loses its trailing null, which probably matches its current three-argument constructor, but I still need to confirm that.

The tab cases 5 and 6 have to stay exact mirrors of each other. One tab gets `ic_cloud` and VISIBLE, and the other gets `null_white` and GONE, now on `kidInfoTabRel`/`kidInfoLin` and `kidGrowthTabRel`/`kidGrowthLin`. The date picker still opens on the current `birthDateTxt` text and reports back with action 2. The default branch still passes `fragment.childList` and reports back with action 1. `childList` is now typed as a list of `ChildType`, so `showKidDiseasePicker` has to accept that type.

A test should fill every edit field with a distinct value, trigger save, and check that each value lands in the intended position of the body. It should include `gender` and `childTypeId`, and confirm the 7th slot is 0. It should also check that empty numeric fields give zeros. Another test should toggle the two tab actions and check backgrounds and visibility on both tabs. The remaining cases should confirm the date and kid-disease pickers receive the current text and list with the right action codes.